The content-script assembly in TabPage carries small bits of clutter. There is an always-empty string prefix on each script, and a redundant String.valueOf inside a concatenation. Clean these up so the code reads plainly, with no change to the script text injected into pages.

In the loop over scripts, every script except prepare is appended to the content buffer with a local d1 prefixed to it. That local is declared as an empty string on each pass and never assigned anything else, so it contributes nothing. After the registry script, the prepare asset is appended with REPLACE_KEY replaced, followed by a chrome.key assignment. That assignment wraps _emu.getKey() in String.valueOf, even though string concatenation already converts the value. The String.valueOf inside the replace call is different: it is needed there, because replace takes strings, so I keep it.

Dropping d1 and the extra valueOf gives byte-identical output. String concatenation and String.valueOf render the key the same way, including when the key is null. The same tidy-up is going on in TabManager, Utils, TabExtPage, I18nHelper and ChromeEmulation. A test should check that the assembled content, including the chrome.key line and the order and "\n\n" separators, matches what the current code produces.